On the essential software screen, the loading dialog can stay open forever after the route data has loaded, even for an empty result, and block the screen. The dialog should appear while the data loads and close when loading finishes.

In initViews I call loadRouteData() first and only then loadingDialog.show(). The load runs synchronously and ends in onRouteDataLoaded, which calls loadingDialog.dismiss() on the null or empty path, and probably on the success path too. So the dismiss happens before the show, and the dialog then opens with nothing left to close it. I could move the show into loadRouteData or have the callback defer its dismiss, but the simplest fix is to show the dialog first and then start the load. I'll add a short comment so nobody swaps the two calls back.

The comment in onRouteDataLoaded is also wrong. It says an empty or null result returns before touching the loading dialog, but that branch dismisses it. I'll correct the wording. A test should check that the dialog is not showing once initViews returns, for both an empty and a non-empty result.